The name ActivityComponentHolder is now needed for the base activity of the compose MFV screen, which the context-available listener injects. HiltComponentActivity3 still uses that name for its per-activity component manager. The manager needs its own distinct type, and behaviour must not change.

HiltComponentActivity3 keeps a volatile `component` field of type ActivityComponentHolder. It builds it lazily in `componentManager()` with double-checked locking on `lock`, passing `this` to the constructor. ContextAvailableListener already treats ActivityComponentHolder as an activity: it reads `injected` and calls `provide()` on it before injecting the MFVComposeActivity. So the class that manages components has to go by GeneratedComponentManager. I update the field type, the return type of `componentManager()` and the constructor call here, and I leave the locking logic alone. The same rename applies in InjectableComponentActivity2 and InjectableActivity, which build their managers in the same way.

I could keep the old name for the manager and give the new activity base a different one. But the listener and the new activity base already use ActivityComponentHolder as the activity, and the generated manager name fits what the object is. A test should check that repeated and concurrent calls to `componentManager()` return the same instance. It should also check that the instance is a GeneratedComponentManager built from this activity. Other callers of `componentManager()` probably expect the old return type and still need a look.